The personal details screen's view setup is hard to follow because several calls use short, unclear member names. The data binding is handed the view lifecycle owner through `t`. The privacy view model's event and consent LiveData are subscribed through `e`. The root view is read from a field `d`. The personal details view model observers in the same method already use the readable `observe`, so the method mixes two styles. The fragment should use the standard, self-describing binding and LiveData calls throughout, with no change in behaviour. The same tidy-up is wanted in the sibling edit fragments.

In `PersonalDetailsFragment`, the view creation code inflates `PrivacySettingsBinding` and sets the command and the personal details view model. It then passes `getViewLifecycleOwner()` to `t`. After storing the binding, it registers observers. The personal details view model's `documentEditEvent`, `addressEditEvent`, `accountHolderCancelEvent`, `authenticatedUser`, `cityNames` and `registryAndContractResult` all go through `observe`. The privacy view model's `privacyEvent`, `privacyConsent`, `marketingConsent`, `profilingConsent` and `thirdPartyConsent` go through `e` with the same arguments. Finally it returns `privacySettingsBinding2.d` as the root, and the null-check message calls that value "binding.root". The meaning of `t`, `e` and `d` is unclear from their names. Only their arguments and the surrounding messages say what they do.

My plan is to switch to the named API: `setLifecycleOwner` on the binding, `observe` on each privacy LiveData, and `getRoot()` for the returned view. I prefer this to adding comments next to the cryptic calls. The method already uses `observe` for half its observers, and the existing "binding.root" message already names the accessor. Using the real names makes the code match what it claims to do. Before relying on that, I still need to confirm a few things about the types. Each privacy field's type must expose an `observe(LifecycleOwner, Observer)` that `e` is equivalent to. `PrivacySettingsBinding` must have `setLifecycleOwner` and `getRoot()` resolving to the same view that `d` holds. If any of those fields is a custom wrapper rather than a plain LiveData, the swap needs a closer look.

Everything else in the method should stay exactly as it is: the order of registration, the observer instances and their integer arguments, the owner passed to each call, and the uninitialized-property checks. Nothing else in the method should move. The same substitutions apply to `ReferenceDetailsEditFragment`, `CityLogoEditFragment` and `ChangeAppointmentFragment`. In `ReferenceDetailsEditFragment` there is one extra case: the fallback `i()` becomes `getDefaultViewModelProviderFactory()`. Other fragments probably need the same pass, and I will check each one.

A test should check three things. The view returned from view creation must be the binding's root. The binding's lifecycle owner must be the view lifecycle owner. Each privacy LiveData must have an active observer tied to that owner once the view is started, and lose it when the view is destroyed. That pins down that the renamed calls keep the earlier behaviour.